The settings UI code in the Ui class builds its layouts with bare magic numbers. It passes -1 and -2 as LinearLayout sizes, and in one spot it multiplies by 1.0f for no reason. Anyone reading it has to remember which number means match-parent and which means wrap-content. The same habit shows up in the HUD presentation window, which sets its window flags as a raw hex value. The code should read plainly at each call site, so that later edits to tab bars, rows, arrow pickers and sliders are harder to get wrong. The layouts and behaviour must stay exactly as they are now.

Right now the layout helpers in Ui pass literal integers as LinearLayout.LayoutParams dimensions. The rule under the tab bar uses -1 for width. The label in baseRow and in the slider header uses -2 for height with weight 1. The row that baseRow adds to its section uses -1 for width. The arrow views in the stepper row and in the navigation row use -1 for height. The slider's SeekBar and its wrapping row use -1 and -2. Each tab in the tab bar also gets a height of Math.round(u * 1.0f), and the multiply there does nothing.

Nothing renders wrongly. The trouble is readability. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to know that by heart. A row laid out as (0, -2, 1) next to one laid out as (ar, -1) is easy to misread, and easy to break when someone copies a line into a new row type. The u * 1.0f is worse than noise, because it looks like a tuning factor someone meant to change and then forgot.

The plan is to swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, and to reduce the tab height to Math.round(u). I'm using the constants through LinearLayout.LayoutParams itself rather than ViewGroup.LayoutParams. That keeps each call site tied to the class being built and needs no new import. I could add local aliases or small helper factories such as a matchWrap() method. That would cut line length but add indirection and new names to the file. The constants are self-explanatory, so I'll just wrap the longer calls onto a second line. Widths of 0 with weight 1 stay as literal 0, because zero is a real size and not a sentinel, and the nearby comment already explains it. The Math.max(1, dp(c, 0.6f)) height on the rule and the u * sd row height stay exactly as they are.

The same clean-up applies to the HUD presentation in OblivionActivity. It calls addFlags(0x98), with a comment saying not focusable, not touchable, keep screen on. Those three flags are FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCHABLE (0x10) and FLAG_KEEP_SCREEN_ON (0x80), and OR'd together they come to 0x98. Spelling them out from WindowManager.LayoutParams makes the comment redundant and removes the arithmetic. That file needs an import for android.view.WindowManager. The try/catch around the presentation stays as it is.

The main risk is changing a value by accident. Every swap must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the other way round. In the arrow rows it is the height argument that becomes MATCH_PARENT, not the width ar. Math.round(u) equals Math.round(u * 1.0f) for any float, so the tabs keep their height. Click handling must not move: the tab listener that calls sink.set(idx), the navigation row taking the click while its ArrowView stays non-clickable, and the SeekBar listener all remain untouched.

Since behaviour shouldn't change, the useful test is a layout check rather than a new feature test. It could inflate the tab bar, a basic row, a stepper row, a navigation row and a slider row. Then it should assert that each child's LayoutParams width, height and weight match what they were before: labels wrap their height with weight 1, arrows fill the row's height at their fixed width, and slider rows fill the width and wrap their height. For the HUD, it's worth confirming on a device that the presentation window still ignores touches, doesn't take focus and keeps the screen awake.